The barcode-loading helper in the utilities class is being renamed so its name says it yields a bitmap. The card screen still calls it by the old name, so it has to follow. The screen's behaviour, gated on the essential-consent preference, must stay exactly as it is.

In MyCardFragment, the code reads the "APP_CONSENT_ESSENTIAL_SELECTION" preference with Boolean.parseBoolean. When it is true, it puts the bitmap from TelreZaUtils.loadSavedBarcode into barcodeImageView. Otherwise it paints the slot with R.color.gray_color. Nothing in that logic is wrong. The only problem is that the helper is being renamed to loadBarcodeBitmap, which names what it hands back, so this call site must point at the new name or it stops compiling. I am not keeping the old name as a deprecated alias. That would leave two names for one operation, and I would rather move every caller at once.

This is part of a wider naming pass. InStoreCardFragment makes the same switch, and other renames land with it, such as isLoginInProgress becoming isProcessing and DimensionUtils.toPixels becoming applyDimension. I still need to check for any remaining callers of loadSavedBarcode. A test should confirm that the consent branch still loads the barcode bitmap, including for a differently-cased "true", and that a null or non-"true" preference value still greys the slot.